The security engine won't build on current JDKs. It depends on sun.misc.BASE64Decoder, an internal JDK class, and on a repackaged JDOM under bjca.org.jdom. The 3DES key decoding used by its encrypt and decrypt routines needs to work on modern Java using standard libraries, and it must keep accepting the same Base64 key strings as before.

The SecurityEngine imports JDOMException from the bundled bjca.org.jdom package. Its two 3DES ECB helpers turn the Base64 key string into bytes with new BASE64Decoder().decodeBuffer(key) before calling cryptoUtil. sun.misc.BASE64Decoder is gone from newer JDKs, so the class no longer compiles. The fix is to point the JDOMException import at plain org.jdom and decode the key with java.util.Base64. The same edit needs to go into SecurityUtil and the other classes that import the repackaged JDOM. SecurityUtil also needs its CryptoException import moved to the BouncyCastle package.

I use getMimeDecoder() rather than getDecoder() because BASE64Decoder tolerated line breaks in its input, and stored keys may be wrapped. The MIME decoder skips characters outside the Base64 alphabet instead of rejecting them. One difference I'm unsure of: decodeBuffer threw IOException on bad input, while the new decoder throws IllegalArgumentException. The existing throws clauses and catch blocks around these methods still need a look. A test should check that a 3DES ECB encrypt/decrypt round trip works with a Base64 key, including a key that contains line breaks.